The timer list adapter in TimerActivity has two unclear names that make the row-binding code harder to read than it should be. The ViewHolder field for the day-of-week label is misspelled as "datOfWeek", and the toggle listener's boolean parameter is just "b". I want these renamed to say what they mean, so the code reads clearly when someone next maintains the list. Behaviour must stay exactly the same.

Right now getView inflates each row, fills a ViewHolder with switchBtn, onTime, offTime and a field called datOfWeek, which is bound to R.id.day_of_week_text and set from timer.getDayOfWeekString(). The switch's OnCheckedChangeListener takes onCheckedChanged(CompoundButton, boolean b) and passes b to both timer.setTimerEnable and updateTimerOnOffAtIndex(position, b). Nothing is broken. The field name is a typo and "b" says nothing about what the flag holds, so this is a readability fix only.

I'll rename the field to dayOfWeek, which matches the view id and the getter, and rename the parameter to isChecked, the usual name for that callback's argument. The field is declared in the inner ViewHolder class and used in two places in getView: the findViewById assignment and the setText call. All three must change together or the adapter won't compile. ViewHolder looks private to the adapter, so probably nothing outside this file uses it, but I'll search the project for datOfWeek to be sure. The parameter rename stays inside the anonymous listener. I'll keep the existing comment about the timer being updated before updateTimerOnOffAtIndex, since the double update is not something this change touches. No tests are needed beyond checking that the project builds and that rows still show the day-of-week text and toggle state as before.